When a ten-minute window of trades ends on the hour, for example minutes 51 to 59 closing at 13:00, the trend fit and the ten-minute price forecast come out wrong. A window that crosses the hour should be treated like any other window, so buy and sell decisions stay correct.

Right now every trade's minute goes straight into `lx` as the x value of the fit, and the forecast is taken at `minuto.get()+10`. The trade that closes the window at 13:00 has minute 0. So the series reads 51..59 and then 0, which bends the slope from `ecuacion`, and the forecast is taken at x=10 instead of around 70. I'll record minute 0 as 60 in `lx`, since that point closes the 51..59 window. `minuto` stays the raw minute, because other logic probably depends on it, so I'll leave it alone. Instead the forecast will use the last x in `lx` plus 10, which keeps it on the same scale as the fitted data.

Minute 0 only becomes 60 while it is being stored. The other windows don't reach minute 0, so they fit exactly as before. In the test helper, `LocalTime.of(12, minute, 5)` can't take 60. I'll build the time as 12:00:05 plus the minutes, so `trade(60, …)` gives 13:00:05. A new assertion should check that a window starting at 51 that rises by 10 per trade, closing at 13:00, still gives the expected buy (" precio compra240.0").